The shared two-argument callback dispatcher still has a branch, selected by index 3, that merges an incoming set of changed objects into a holder's pending notifications and then schedules a notification task. That behaviour should no longer be reachable through this dispatcher. It should handle only its remaining cases, so that the merge-and-schedule logic is not kept alive as an unclear extra path.

Today, case 3 of `SwitchLambda.invoke` casts `captured` to `NotificationHolder` and reads `holder.state`. It then loops, building a merged collection. If the state is null, the merged value is the new set alone. If the state is an existing `Set`, the two are paired into a list. If it is a `List`, the new set is appended. Any other value throws "Unexpected notification". It retries `compareAndSet` while the state is unchanged and rebuilds the merge when it changes. Once the swap succeeds, it calls `holder.executor` with a new `NotificationTask` if `hasPendingChanges()` is true. Other branches share this switch. Each is selected by an index and tied to whatever object is captured, so the dispatcher mixes unrelated jobs.

I am dropping the whole case rather than rewriting it. The intent is that this dispatcher no longer serves notification merging at all. Cases 4 and onward stay as they are. Before I do this, I need to confirm that nothing still builds a `SwitchLambda` with index 3. If something does, that call would fall through to whatever the switch does for unknown indices, which I still need to look at. A test should check that each remaining index still dispatches correctly.